The game cannot be driven from a headless emulator test: the canvas's key handlers, plus several helpers on the canvas, the clip wrapper and the bitmap font, use names that the platform and the rest of the code don't expect. Key presses should reach the game and a test should be able to start it and walk the language menu.

In the font class, the five-argument drawStringAnchored does the real work by handing the whole string to drawSubstring. The four-argument drawString is only a shortcut that passes justify 0, and drawCentered calls drawStringAnchored. The naming is being aligned across the project: MenuCanvas gets keyPressed/keyReleased so the emulator's key events actually land, and its soft-key painting will call the justified draw under the name drawString. So I rename the justified method to drawString and move the zero-justify shortcut to drawPlain. I don't keep it as a four-argument overload of drawString.

Because the old four-argument signature disappears, every existing four-argument caller will fail to compile rather than quietly bind to something else. That lets me find and update each call site to drawPlain. drawCentered's own call also changes. A test should start the MIDlet, press DOWN and UP, check langIndex and the soft-key label, and check that the right soft key stops the loop.